The activity lifecycle tracker keeps a counter named as if it counts resumed activities. It is actually incremented in onActivityStarted and decremented in onActivityStopped, and its own comment says it counts started-but-not-stopped activities. The name misleads anyone reading the foreground/background logic. Rename it so it matches what it really counts, with no change in behaviour.

Right now `resumedCount` goes up in `onActivityStarted` and down in `onActivityStopped`, only for trackable activities. `isInForeground()` returns true when it is greater than zero. The comment above the field already says it tracks activities that ran onStarted and not yet onStopped, so the name disagrees with both the comment and the code. Someone could reasonably assume resume/pause semantics and "fix" the callbacks to match the name, which would make the background event fire during ordinary transitions between activities. I'm renaming the field to `startedCount` instead of moving the counting into the resume/pause callbacks. Start/stop is the right signal for app-level foreground detection, because the next activity starts before the previous one stops, so the count never passes through zero mid-navigation.

The field is private, so the rename stays inside this class: the declaration, the two update sites and `isInForeground()`. `resumedActivities` sounds similar but is a separate map, and I'll check how it's used before touching it. No test should change its outcome. The existing checks on foreground and background event dispatch should pass unchanged.